Paging through the introduction of the Witches' Brews book does not end cleanly. After opening the introduction and turning pages, a reader should land on its last page with the next-page control hidden, not be offered a page that does not exist or hit a broken draw.

The brews book is a client GUI whose buttons carry ids: 0 turns to the next page, and 3 and up are the entries that open sections. The existing test in this class only checks entry labels against the first effects. Nothing yet exercises paging inside a section, which is where the introduction goes wrong. The cause is probably in how the page count or the next button's visibility is worked out for that section. I still need to look at the paging code before settling on it, and I would rather fix that logic than special-case the introduction.

The test mirrors real use. A joined client gets the recipe list through PacketUpdateRecipes, opens WITCHES_BREWS_BOOK, presses entry 3, then presses 0 twice, calling drawScreen after every press because layout and visibility are probably recomputed there. It then asserts that button 0 is no longer visible, so the introduction's last page is reached by the second turn and the book does not offer a further one.